When someone taps the star on a poster, networking session or submission while logged out, the app opens My Schedule and asks them to log in. Once they log in, nothing they starred has been added. They must go back and tap the star a second time. The item they picked before logging in should be in their schedule as soon as the login goes through, on the device and on the server, with no second tap. If their agenda already holds that item, it must not be added again.

Today the star in the schedule lists checks whether the user is logged in. If not, it starts MySchedule, and the intent carries the item as extras. MySchedule keeps these in ssn_id, sub_id and role_id, which stay null unless the matching extra is there. As far as I can tell, nothing reads them after the login dialog succeeds. The schedule task fetches the agenda, then loadSchedule fills the list, and the item the user starred is lost. The tests hide this. Their logIn helper writes the email, password and affiliation straight into PreferenceStore, and then the test taps the star again. That is exactly the two-tap flow I want to get rid of.

The place to act is the schedule task's result handler in MySchedule, once the result is non-null. Only then is the server's agenda known. If I added the item before the fetch, the fetched agenda would probably overwrite it. If I added it blindly after the fetch, an item that was already on the server would be duplicated. So I check hasSession(ssn_id) or hasSubmission(sub_id, role_id) first. If the item is missing, I add it, saveToDb, and push it with UpdateSchedule.update. Only after that do I call loadSchedule, so the list shows it. Another way would be to hand the pending star back to the list screen, for example through an activity result, and let it redo the tap. But MySchedule already has the ids and is the screen that fetches the agenda, so doing it there is simpler.

Edge cases come next. Afterwards I clear ssn_id and sub_id unconditionally. A later refresh, or a second successful fetch, must not add the item back after the user has removed it. When neither extra is set, nothing happens. When only sub_id is set, the submission is added with its role_id, which may be null. I assume a star sends only one kind of id. If both were set, the session would win in the add branch, and I'd like to confirm that callers never send both.

The tests have to go through the real flow. The new helper checks that the intent targets MySchedule, then builds that activity from the intent. It fills in the email and password in the latest dialog, clicks login_btn, and waits until scheduleList is non-empty. Before that it empties the server's agenda with MyScheduleTest.setAgenda, because state left by other tests could already hold the session and hide a missing add. setAgenda is called from another package, so it has to become public. The old logIn helper and its PreferenceStore import go away. In the detail test, the target-class check moves into the helper.

The posters test should show three things after the login: a non-abstract entry with session id 5 in scheduleList, the session stored on the device, and the session on the server, polled with retrieveSynchronously. Then, while logged in, one tap should remove the session and a second tap should put it back, each change being reflected in isScheduled and in storage. The detail test should show that submission 202 is stored right after the login, with no extra tap.